The request-signing interceptor is written against types and calls with unclear single-letter names: the interceptor, request, body, URL and buffer types, and builder calls like `.a()`, `.B()`, `.b()` and `.g()`. It also reads the token through an older preferences helper. That makes the signing code hard to read and review, and risky to change. Other screens are already moving to shared helpers. I want the interceptor written in plain, readable OkHttp and Okio terms, using the project's current preferences accessor. The signing behaviour must stay exactly as it is, so the server accepts the same signatures, query parameters and headers.

Today `intercept` reads the request body as text in its declared charset, defaulting to UTF-8. It returns an empty string when there is no content type. It then builds a parameter map. Form-encoded POSTs use their body fields, other form requests use their query, and everything else gets an empty map. `buildRequestUrl` removes "deviceInfo" from that map and appends "token" and "random" query parameters. Because of that, it has to run before signing. `buildSignedRequest` then attaches the Content_Type, charset, Authorization, sign and random headers. The logic is reasonable, but every type is opaque: `y_2`, `f0_2`, `g0_2`, `h0_2`, `x_2`, `m_2`. The same goes for the accessor and builder calls. A reader has to guess that `q()` is the URL and `p(...)` sets method and body.

The fix is to express the same steps in OkHttp's own vocabulary, without touching the logic. Each call maps one-for-one:
- `f()` becomes `body`, `m()` becomes `method`, `q()` becomes `url`, and `n()` becomes `newBuilder()`.
- On the request builder, `b()` becomes `build()`, `a(name, value)` becomes `addHeader`, `B(url)` becomes `url(...)`, and `p(method, body)` becomes `method(...)`.
- On the URL, `H()` becomes `newBuilder()`, `g(...)` becomes `addQueryParameter`, and `h()` becomes `build()`.
- On the media type, `f(Charset)` becomes `charset(...)`. On the buffer, `h0(...)` becomes `readString(...)`. On the chain, `a(...)` becomes `proceed(...)`.

The token lookups change from `SpUtils.get()` to `PrefKeys.getPrefs()`. I still need to confirm that both read the same preference store and the same "token" key. If they don't, every request would be signed with an empty token.

I deliberately don't restructure anything in this pass. That means no merging of the four places that read the token and no reworking of the media-type branching. Mixing a rename with a logic change would make it hard to tell whether a new signature failure comes from the mapping or from the refactor. Keeping the method names and parameter order of `readRequestBody`, `parseUrlParams`, `buildSignedRequest`, `buildRequestUrl`, `parseFormBody` and `buildJsonRequest` also keeps any direct callers working.

The details I must keep identical:
- Headers are appended with `addHeader`, not replaced, matching the old `a(...)` behaviour.
- `buildRequestUrl` still changes the caller's map in place.
- The header "random" is still a fresh `System.currentTimeMillis()`, separate from the query "random", which comes from the time taken at the start of `intercept`.
- The charset still defaults to UTF-8 when the content type names none.
- The logged map still filters out "token".
- `buildJsonRequest` keeps the original URL and method, swaps the body and adds the Content_Type and charset headers; the new body is what `RequestBodyFactory.createMapRequest` must return as an OkHttp `RequestBody`.

Other code moves with this. The client setup needs to register the interceptor through `addInterceptor` and set timeouts with `connectTimeout` and `readTimeout`. Screens that build JSON bodies or call `SignUtils` should import `app.security.SignUtils` and `app.repo.RequestBodyFactory` instead of the scattered older helpers. I'll check the remaining references compile against the readable names.

A test with a fake chain should pin the behaviour down:
- A form-encoded POST is signed over its body fields.
- A form GET is signed over its query string.
- A JSON request is signed over an empty map.
- The outgoing URL carries "token" and "random", and "deviceInfo" never reaches the signature.
- The Authorization header reads "bearer " followed by the stored token, and "sign" and "random" headers are present.
- The body is read back correctly in a non-default declared charset.

Comparing the sign header for a fixed time before and after the rename would give the strongest check that nothing changed.